Several screens, including the main activity, home pager, hand list/detail views, edit forms and the skin tab, list and loading views, look up their layouts through the layout resource holder. Today it only exposes tips_view among the entries visible here, so those screens cannot resolve their layouts. Every layout they use should be reachable there, tied to the real resource ids.

Right now the LayoutRes class ends with a single tips_view field pointing at R.layout.tips_view. The bindings and fragments that inflate the main activity, pager, cards, hand views, controller, search bar, forms, popups and skin pages probably expect matching static fields on LayoutRes, so they cannot compile or inflate until those fields exist. I am giving each one its own public static int assigned from the matching R.layout entry. IntegerRes writes some ids as decimal literals, but I would rather read from R than copy numbers. That way the values follow whatever ids the resource compiler assigns. Sibling holders get the same treatment for drawables (DimenRes, IntegerRes), and a ViewIds class supplies view ids.

The field names have to match exactly what the callers use, even where they look odd. Some are camelCase (handItem, popupCategory, fragmentSkinTab) while the XML is snake_case, and the single-letter F, I and J name view_loading, view_skin and view_skin_recommend for reasons that are unclear. Each referenced layout file still needs a check that it exists, or R.layout will not contain it. A test should confirm that the project builds and that each field equals its R.layout counterpart. Ideally it also inflates every layout once to catch missing or broken XML.